In the fog color code, the local variables that hold the red, green and blue parts of the sky color have misleading names: two of them are called viewDistance and skyAngleRadians. A comment is needed just to explain that they are really colors. The names should say what the values are, so the fog blending is easy to read and harder to misuse.

Right now the code reads the sky color from world.getSkyColor into a Vec3d and stores its x, y and z in floats named viewDistance, skyGreen and skyAngleRadians. A comment warns that these are in fact red, green and blue. Later, fogRed, fogGreen and fogBlue each move toward the matching sky component by skyBlend. The math is correct, but viewDistance and skyAngleRadians look like real quantities, and skyAngleRadians is especially easy to confuse with the nearby call to world.getSkyAngle. That makes mistakes likely.

I'll rename them to skyRed and skyBlue to match skyGreen, and drop the comment since the names now say it. This is only a rename, so behavior stays the same: same values, same blend order, same skyBlend factor. Both uses inside the fog blend need updating, and I still need to confirm that nothing else in the method uses the old names. No new test is needed. Rendering the fog color before and after should give identical values.